Today our Robolectric tests press buttons, rows, nav items and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not touch the view, so a test can pass against a screen that is broken in practice. I want every press in these tests to behave like a user's tap, through one shared way of doing it. The profile update flow also has no coverage for accounts whose branch has no city list. For those accounts the city picker should stay hidden, and saving should store the new area with an empty city.

Right now the profile tests get views with findViewById and call performClick on them. That covers the image source dialog in pickAndCrop, iv_edit, tv_edit_password, ll_attach_doc and csl_upload_pro_pic. The home and gifts tests do the same for nav items, recycler rows and sheet buttons. performClick only runs the listener. It does not check whether the view is visible or enabled, so these tests can still pass when a user could not reach the control. The package already has small helpers such as click and text that wrap the common actions.

I want one helper in com.jaltadex.hager, next to click and text, that presses a given View the way a user would. My plan is for it to check first that the view can really be touched, then send the press. Putting that check in one place beats repeating assertions at every call site. A helper that takes a View also works for things click cannot reach by id: dialog buttons from getButton, ViewHolder item views, and views inside a ShadowDialog. Every performClick in this file turns into that call, plus the import. The other test files get the same treatment.

I also want the second gap covered: an account whose branch has no cities. The fake server probably needs a seeded account under qatar@example.com with area "Salwa Road". openProfile probably needs to take the email as an argument. Both still need a look when I write the test. The test opens the profile for that account, presses iv_edit and launches ProfileUpdateActivity with the intent that was started. It has to wait until et_area reads "Salwa Road" before checking anything, because the screen fills in asynchronously. After that it asserts that sp_emirates is not shown.

Next it sets the area to "West Bay" and clicks bt_update. The email check is started asynchronously, so the test polls nextStarted inside waitUntil and keeps the intent. It passes that intent to verifyEmail with the account's address, then feeds the code screen's result code and intent back to the update activity. It then waits for the activity to finish and expects result code 3. That is the same code the existing profile test uses to show the approval pop-up.

The last check is what the server saved: area "West Bay" and emirates an empty string. The empty string matters. A hidden spinner with no adapter or no selection could easily send null, a leftover default, or crash when its selection is read. Asserting the stored pair pins down what actually reached the server, not just what the screen showed. The existing update test waits for the sp_emirates adapter, and that wait would never finish in this case, so the new test waits on the area text instead.

Checks in the helper may expose presses that used to pass silently. The candidates are a dialog button that is not shown yet, or a recycler row that has not been laid out. clickRow already waits for a frame before pressing, so I expect it to hold. If any call site now fails, that is the real finding, and I will fix the flow rather than fall back to performClick.